The month-picker helper that drives the top-of-screen month selector in tests exists twice: once in the sales tests and once in the finance/cash-flow tests. The copies have already drifted. One waits for the UI to settle after opening the picker and the other does not. Any test that needs to choose a month on Vendas or FluxoCaixa should use a single shared helper that behaves the same everywhere.

Today VendasTest has a private escolheMes that clicks R.id.topClick, grabs the latest dialog and walks its view tree for NumberPickers. It sets the first picker to the month and the second to the year, then presses the positive button. FinancasTest has a near-identical version typed to FluxoCaixa, with its own recursive pickers walker. It calls idle() right after the click, but the Vendas copy does not. That gap is exactly the kind of drift duplication causes. Clicking may post work before the dialog appears, so settling first is the safer behaviour to keep.

I'm moving one version, escolheMes(Activity, Calendar) plus its seletores walker, into the AppTest base class as a protected static method. It keeps the idle() after the click and casts to android.app.AlertDialog once. Both subclasses can then delete their copies. VendasTest also loses its NumberPicker import, and FinancasTest loses its NumberPicker import. The picker order assumption (month first, year second) stays as it was. The existing month-switching tests in both classes should pass unchanged against the shared helper.